PagerTitleLayout reads its custom XML attributes (count, line drawable, text size) by raw numeric position. This silently breaks if anyone reorders or adds attributes in the PagerTitle styleable. Attribute lookup should keep working no matter how the styleable is ordered, so layouts still get their configured values.

Right now the constructor obtains a TypedArray for R.styleable.PagerTitle and reads it by position. It calls getInt(0) for mCount, getResourceId(1) for the line drawable and getDimension(2) for mTextSize. A comment warns that the styleable order must never change. That warning is the problem: the order is decided by the generated styleable, not by this class, so one edit to the attrs definition would give the count the wrong value and mix up the drawable and the size with no error. The generated R.styleable.PagerTitle_* index constants exist for exactly this case. I'll switch to PagerTitle_pagerTitleCount, PagerTitle_pagerTitleLine and PagerTitle_pagerTitleTextSize and remove the comment.

The defaults stay as they are: 0 for the count, the pagertitlelayout_s dimension for the text size, and -1 for the resource id. A missing line resource still leaves mLineDrawable null. CollapsibleViewGroup has the same position-based reads, so it gets the same treatment. A useful test inflates a layout that sets all three attributes and checks each field. It should still pass after the declaration order in attrs is shuffled.